Shop identity is spread through the app as bare integers: 0 means Beatport, 1 means Dance-Tunes, 2 means Juno. This happens in the list adapters, the tracks screen, the preferences and the database code. Readers have to decode the numbers, and a wrong digit fails silently. The shop checks should name the shop they mean, and runtime behaviour should not change.

In this adapter the magic number 1 appears twice. The price text is blanked when logoResourceId is 1, so Dance-Tunes rows hide the large price and show the small price view instead. The shopLogo helper maps 0 to the Beatport drawable, 1 to the Dance-Tunes drawable, and anything else to Juno. shopLogo is static and TrackListAdapter calls it too, so the mapping is shared. I'll compare against named shop-id constants on NDTApplication, which already holds app-wide flags like the logging switches. A per-adapter constant or a local enum would duplicate the meaning, and an enum would also clash with the int ids stored in the database and set through setShopId.

The constants must keep the values 0, 1 and 2 exactly. Stored rows and the FavoriteListAdapter switch cases rely on them, and as switch labels they have to be compile-time constants. shopLogo's fallback to Juno for unknown ids stays as it is. Its doc comment still reads as numbers, which is fine. A test should pin down that shopLogo returns the same drawable as before for ids 0, 1, 2 and some other value.